The abstract hook on BaseActivity is called initViews, but every activity uses it to fill injected fields (binding, adapters, controllers) once, guarded by an injected flag. It creates no views. The name misleads readers about what runs before onCreate, so it should say what it does.

Today BaseActivity declares an abstract initViews, and each subclass overrides it. AppLanguageActivity, SettingActivity, WeatherActivity, SpeedoMeterActivity, SplashActivity and the rest all do the same thing. They check an injected or isInjected flag, set it, and pull dependencies from the activity component. onCreate then reads binding and expects it to be set already. So the hook is really dependency injection, and calling it initViews invites someone to put view setup there or to expect views there.

I'll rename the abstract method to inject in BaseActivity and rename every override with it, in the Java and Kotlin activities alike. Since the method is abstract, any override I miss stops compiling, which helps. The call site in BaseActivity probably needs updating too; I still need to check where it is called.

Comments that mention initViews also need updating: the one in AppLanguageActivity's onCreate, the ones in SplashActivity's and SpeedoMeterActivity's onCreate, the field doc in FamousPlacesActivity, and the getWeatherAdapter doc in WeatherActivity. Behaviour stays the same. A test should still show that binding is set before onCreate reads it, and that a second call to inject does not replace the injected fields.